The click listener that handles device dialog buttons in the find-my-device, nearby-device and scanning screens does its null checks through calls like I4.f_2.e and I4.f_2.h. Those names give no hint of what they check or throw, so anyone reading or debugging the listener has to chase them down. The same helpers are used in other listeners and handlers. I want these checks to say plainly what they do, using the standard Kotlin runtime helpers, without changing when the listener throws or which property names appear in the error messages.

Today each branch of DeviceDialogClickListener.onClick starts by passing the cast activity and bluetoothDevice to I4.f_2.e with the labels "this$0" and "$bluetoothDevice". Before it reads a late-initialised field it checks for null and calls I4.f_2.h with a property name, followed by "throw null". The fields checked this way are recyclerViewAdapter in the FindMyDeviceActivity and MyNearByDeviceActivity branches, animation in the nearby branch under the name "pushAnimation", and scanAnimation in the scanning branch under the name "push_animation". The checks are sound, but the helper names are unclear and tell a reader nothing.

The call sites already show what these helpers are for. The first one takes a value and a parameter label. The second one takes a property name and never returns, which is why "throw null" follows it. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException exactly. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I could write hand-rolled checks such as Objects.requireNonNull or a custom IllegalStateException, but that would change the exception types and messages. Anything catching or logging them could notice the difference. Calling the runtime helpers keeps the intended semantics and makes them obvious. I still need to confirm that I4.f_2.e and I4.f_2.h actually delegate to, or behave like, these two Intrinsics methods. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is since the activities look like Kotlin classes.

Everything else stays as it is. The label strings stay character-for-character, including "pushAnimation" and "push_animation", even though they differ from the Java field names animation and scanAnimation. Error output will still name what it named before. The "throw null" lines stay, because the compiler cannot tell that throwUninitializedPropertyAccessException never returns. Without them the null path would fall through to a dereference. The order of checks also stays the same. In the nearby branch a null animation still throws before k1_2.B or the adapter update runs, so the dialog is left open. In the find branch an adapter failure still lands inside the existing catch that only prints. The k1_2.B call and the v0.x_2 adapter type are left untouched.

The same swap has to happen wherever these helpers appear. BatteryHomeClickListener, ToggleSwitchListener and ActivityMessageHandler use them with labels like "bluetoothReceiver", "bluetoothSwitch" and "lottieAnimView", and further files do too. Each needs the import and the same one-for-one replacement. Once no call site remains, the I4.f_2 class may have no other users, but I'll check before deciding whether to remove it.

A test should pin down the exception behaviour rather than the refactor. For the nearby branch, a null animation field should produce the uninitialized-property exception whose message names "pushAnimation", and no adapter notification should happen. For the scanning branch, the message should name "push_animation". For the find branch, a null recyclerViewAdapter should name "recyclerViewAdapter". A null activity or device passed into onClick should fail the parameter check with "this$0" or "$bluetoothDevice" in the message. A normal click with all fields set should still start the animation on the view and notify the adapter at the given position.